The backup settings screen reads its color-choice iterator and its category pairs through raw field accesses: `colorIterator.c`, `category.a` and `category.b`. These don't go through the public Kotlin API of IntIterator and Pair. This makes the code fragile and hard to follow, and it may not compile or behave correctly against the standard library. The loops should use the documented accessors so the color tiles and the backup category rows keep working reliably.

Right now the two color loops in BackupSettingsContent decide whether to continue by reading a field named `c` on the IntIterator for the range 0 to 8. The category loop pulls the key and label out of each kotlin.Pair through fields `a` and `b`. Those names aren't part of the documented surface of IntIterator or Pair, so what they mean is unclear. If they don't match the real members, the loop exit condition and the category key/label are wrong or won't build at all. The intent is plain from the context. `hasNext` gates the `break`, and the pair's first element is the category key such as "tags" or "settings", with the second being the Chinese label.

I'll replace these with `hasNext()`, `getFirst()` and `getSecond()`, which are the public accessors. I won't keep the fields or wrap them in local helpers, because the standard methods already say exactly what is meant. The loop structure stays as it is, including the note that `colorState` is assigned before the `hasNext` test. Only the source of the boolean changes, so the loop still exits after the range is exhausted.

The same pattern of `.a`, `.b` and `.c` on Pair and Triple turns up in other screens and in the sync trigger setup, so those need the same treatment to stay consistent. A test should check that the color loops produce one tile per value in the range. It should also check that each backup category row shows the right label for its key, for example that "syncConfig" maps to its own label and not to a neighbour's.